The collision manager no longer builds against the current grid-cell and colour APIs. The "playerRide" debug layer refers to a colour that does not resolve. The per-player cell lookup uses cell members that no longer exist. Collision setup and the player's cell-quadrant filtering need to work again with the grid as it now stands.

When registering layers, the "playerRide" layer is given `Color.r`, which is not a usable named colour. It is unclear what it was meant to be. I'll give the layer a distinct named colour, CYAN, so its debug drawing stands apart from the neighbouring layers. In the player loop, the entity map comes from `getEntityMapCopy()` and the cell coordinates come from `cellX`/`cellY`. The cell class now exposes `getAllEntityMap()` and `column`/`row`, so I switch to those and keep the same quadrant test against the player's top and bottom points.

One thing still needs a look. `getAllEntityMap()` may hand back the live map rather than a copy. If anything removes entities while `cellEntities` is being walked, I'd have to copy it first. The `(int)` casts may be redundant now, but they do no harm. Other callers move in step, such as the respawner's camera-cell and poly-map calls and the shader's float-bits colour. A test should check that entities are kept or dropped by quadrant using `column`/`row`.